In the channel message search screen, scrolling to load more results goes through a different query from the first search. Later pages can therefore come back inconsistent with page one. Results can also be tagged with whatever search key is current when the response arrives, not the key that was searched. A failed load-more also leaves the page counter advanced, so a retry skips a page. Pagination should stay consistent and recover cleanly from errors.

Right now `loadMore()` bumps `page`, writes it into `pageSearch`, and calls `queryMessages(LOAD_MORE)`. That goes through `queryHistoryMessage` with the whole `pageSearch`, while the initial search uses `querySrmHistoryMessage` with the type fixed to "NORMAL". The two endpoints probably differ in filtering, so page two onward doesn't line up with page one. I'll point load-more at `querySrmMessages(LOAD_MORE)` so every page comes from the same source. I need to check whether `queryMessages` is still used anywhere else afterward.

Inside `querySrmMessages`, both callbacks read `pageSearch.getParam()` lazily. If the user edits the query while a request is in flight, the result gets attributed to the new key. I'll capture the key before subscribing and pass that captured value into `onSrmMessagesAccept` and `onError`. On failure during LOAD_MORE, `page` was already incremented, so I roll it back. I only do that if `page` still equals the value captured at request time, so a reset or a newer request isn't clobbered.

Tests should check that load-more calls `querySrmHistoryMessage` with the incremented page. They should check that a failed load-more leaves `page` back where it was, that a failed initial search doesn't change `page`, and that callbacks receive the key that was current when the request was sent.